The thought report list's infinite scroll misbehaves. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests and skips pages. Once the server returns an empty page, every further scroll keeps asking for ever-higher page numbers. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning to the tab reloads without starting from the first page. Responses from superseded requests can also land after newer ones and overwrite the list. Paging should load each page once, in order, and stop cleanly at the end.

Right now the scroll listener in ThoughtReportFragment triggers a load-more whenever the list goes idle with the last item visible, guarded only by swipeRefreshlayout.isRefreshing(). It shows the loading footer with changeMoreStatus(0), bumps currentPage and calls getThoughtReport(). Nothing records that a request is already in flight, so a second idle event at the bottom sends another request with a higher page. When a page comes back empty the adapter shows the no-more footer via changeMoreStatus(2), but currentPage stays advanced and nothing stops the next scroll from incrementing again. onFailure only clears the refresh spinner, logs and toasts. The load-more footer is never reset and currentPage keeps the page that failed. onHiddenChanged calls loadDatas() with whatever currentPage was left at.

I'll add three pieces of state: isLoading, set at the start of getThoughtReport and cleared in both callbacks; noMoreData, set when an appended page is empty; and requestSeq, a counter captured as a final local seq per request. The scroll listener then requires !isLoading && !noMoreData in addition to the refresh check. When a page comes back empty I decrement currentPage so it points at the last real page again. On failure during load-more (currentPage>1) I roll currentPage back and show the no-more footer rather than leaving the spinner up. Resetting noMoreData whenever currentPage==1 at request time covers pull-to-refresh and the tab reload, which now sets currentPage=1 before loadDatas().

The sequence check matters because a refresh can start while a load-more is pending. Callbacks whose seq no longer equals requestSeq just return. That way a stale page can't be appended to fresh first-page data, and a stale failure can't decrement the counter. A superseded callback must not clear isLoading either, because the newer request owns that flag. I prefer this over cancelling the OkHttp call because the callback API in use doesn't obviously expose per-request cancellation. The counter is cheap and everything runs on the main thread, so plain fields suffice. An alternative would be to track the requested page number instead of a counter. That fails when two requests share page 1, for example a refresh during a tab reload.

Edge cases. On a failed first page currentPage isn't touched, so it isn't pushed below 1. After a failed load-more noMoreData stays false, so the user can retry by scrolling. The empty-page branches exist for both myThoughtList and allThoughtList, and both need the same handling. I should check that loadDatas() and the swipe refresh listener really go through currentPage==1, or noMoreData won't reset.

Tests should cover these. Two quick bottom-scrolls issue exactly one request. An empty page stops further requests and leaves currentPage at the last non-empty page. A failed load-more restores currentPage. A late response from an older request is ignored after a refresh. Hiding and showing the fragment reloads page 1.